The checkbox binding in BackupPreference is hard to read. It uses opaque local names like findViewById and z, and it holds a redundant self-reference just to call back into the preference. The related adapters name their inflated views viewHolder. Rename these so the intent is clear to maintainers, and leave behaviour unchanged.

In the preference's binding, the code finds the android.R.id.checkbox view and stores it in a local called findViewById. That name repeats the method it came from. If the view is a CompoundButton, a checked-change listener is attached that forwards to onSwitchChanged through a backupPreference alias of this. A no-op click listener then replaces the checkbox's own click handling. In onSwitchChanged, the boolean z is the checked state. It sets the preference checked and fires the click listener only when the box becomes checked.

I am renaming the local to checkbox and z to isChecked. I am also dropping the alias, because a lambda can call onSwitchChanged directly on the enclosing instance. The early return, the instanceof guard, the unconditional setOnClickListener and the checked-only callback all stay exactly as they are. This is a pure readability pass, so existing behaviour tests should pass unchanged. At most, a test can pin down that onPreferenceClick still fires only on a check. Alongside this, the adapters' inflated view locals become itemView, and a redundant App2 cast in ApplicationsAdapter goes.